When the Wi-Fi smart meter dashboard is rotated or otherwise recreated by Android, the month consumption tab stops working properly. After recreation, tapping the month tile opens the day-to-day view with an empty meter serial number, project and meter type. The budget comparison for utility meters is silently dropped, and analytics events lose the meter and month. The month tab should keep its meter's details across recreation, so that opening a month after rotation, or after leaving and returning, shows the same meter's data as before.

Right now MonthConsumptionFragment gets everything it needs through a fourteen-argument constructor. That constructor copies each argument straight into an instance field and puts the serial number and month name into EventParams. onCreate does nothing beyond calling super. The class comment already says what goes wrong. Android rebuilds fragments through the no-argument constructor, so after a rotation or process restore the fields are back at their defaults ("" and 0) and EventParams is empty. The click handler later uses those empty values to fill the intent extras for the day-to-day screen. It also checks ConsumerMeterType.equalsIgnoreCase("Utility") on an empty string, so EnergyBudget is never sent.

The cause is that the state lives only in fields set by a constructor the framework never calls again. Android does hand back the fragment's arguments Bundle when it recreates the fragment. The usual fix is to put the values in arguments and read them back during the lifecycle. I could write a static newInstance factory and drop the custom constructor. That would mean changing every call site, though, and the existing constructor already documents the parameter order. So I'll keep the constructor but have it build a Bundle and call setArguments, leaving callers as they are. The no-argument constructor stays too, since the framework needs it.

In onCreate I'll read each value back out of getArguments() into the same fields. That way onCreateView and the click handlers keep working without changes. I'll keep the double-to-int truncation of PhaseType by storing it with putInt after the cast, so the behaviour the comment describes still holds. The EventParams.put calls for MeterSerialNumber and Month move into onCreate as well. They then run on both first creation and recreation, instead of only when the custom constructor runs. The Bundle keys will match the field names, which keeps the mapping easy to check.

Edge cases: getArguments() would be null only if something creates the fragment through the bare constructor without arguments. The framework always restores the Bundle it saved, so I won't add a null guard that would just hide a mistake. Fields the fragment might mutate after creation aren't covered by this, but these look like fixed inputs. One thing I should look at is whether any field is read before onCreate, for example from the host activity right after construction. If so, it would now see defaults until onCreate runs. I'll also update the comment above the "Utility" check, since it won't stay empty after recreation any more.

The click handler still takes EndToEndVisualization from the SmartMeter singleton, not from the field. I'll leave that as it is. The only other things that change are the two comments that describe the broken behaviour.

For a test, I want a Robolectric case that sets up WifiSmartMeterAnalyticsActivity with the MeterMode set to Postpaid and lets it settle. Then it recreates the activity and goes through pause and resume. After that it clicks flMonthConsumption and captures the next launched intent. It should assert that ConsumerMeterSerialNumber, ConsumerProject and ConsumerMeterType carry the real meter's values, not empty strings. That pins down the path the rebuilt fragment actually takes.